The card quiz components still declare the rectangle shape passed to the background call with an opaque local type, `v0.L_2`. Sibling screens are moving to readable Compose types. This file should match them so the card background code reads clearly and consistently, with no change in behaviour.

In the card block of QuizComponentsKt, the code clips the full-width modifier to a 20-unit rounded corner. It reads the animated background colour and takes `v0.A_2.b` as the rectangle shape. It feeds all of these into `z_2.f`, then adds a 1.5-wide border whose alpha is 0.6 when expanded and 0.2 otherwise. The rectangle local is typed `L_2`, which says nothing to a reader. The other screens I'm touching type the same `A_2.b` value as `androidx.compose.ui.graphics.Shape`.

I'll type the local as `Shape`, import it, and drop the `v0.L_2` import, which then has no use here. That assumes `v0.A_2.b` is assignable to `Shape` and that `z_2.f` still accepts it, so I need to check that this compiles. Nothing should change at runtime. The rendered card, including the border alpha toggle, should stay the same, and any screenshot or UI test should still pass.